Composable lambdas across the app pass their changed-flags through `PagerUtils.interleaveBits`. That name is unclear, and it sits in an unrelated closures helper instead of the Compose runtime. Callers like `IconOrTextComposable` should compute the flags with the Compose runtime's standard changed-flags update. The intent is then obvious, and the app stops depending on that helper for this.

In `IconOrTextComposable`, both branches of `invoke` build the changed-flags argument by calling `PagerUtils.interleaveBits`. The icon branch passes 49 into `iconContent`. The text branch passes 1 into `PrivacySetScreenKt.SettingRow`. From the call sites, this helper probably mirrors the runtime's update of changed flags. Its name hides that, and it ties Compose glue to `app.closures`. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, with the same literal arguments, and drop the `PagerUtils` import. I'm not adding a local wrapper, because that would only rename the mystery again.

The same pattern appears in many sibling classes: `IconContentComposable`, `HeightSpacer`, `NavigationPanel`, `RouteContent` (which passes `this.flags | 1`), and others. They all need the same swap so the helper can eventually go away. In `ThemedContent` the qualified name needs a look, because prefixing it with `app.closures.` would not resolve. I also need to check that the runtime function gives the same result as the old helper for 1, 49 and the `flags | 1` case. A test should pin the flags each branch passes for those inputs.